The Result2 helpers have their names backwards: unwrapOk returns the error and throws on success, and unwrapErr returns the success value. Every call site has to use the opposite name, which confuses readers and invites misuse. The names should say what they return.

Right now unwrapOk on a Result2 hands back the E from an ErrorResult and throws ForceUnwrapException on a SuccessResult, while unwrapErr hands back the V. This use case relies on that swap. It calls unwrapErr to get the diminished product list for DiminishedProductMapper.toAllProductsInfo and to get the Criteo response for processCriteoResponse. The code works, but only because each call uses the opposite name. I'm renaming the two helpers so each does what its name says, instead of adding comments at call sites or leaving the inversion in place.

Swapping the names breaks every caller at once. Each one has to flip. In this file both calls become unwrapOk. The view models that read the error in ErrorResult branches switch to unwrapErr. Because both helpers are generic over V and E, a missed call site may still compile where the types line up, so I'll need to search the whole project for both names. A test should check that unwrapOk returns the value on success and throws on error, and that unwrapErr does the reverse.